Each SDK client's getInstance rebuilds its shared static restUrl one piece at a time. A request running in another thread during that rebuild can use a partial address, such as the host without the port or context. Requests should only ever see a complete URL, old or new.

Today getInstance in CommoditySDK, and in each of the other SDK classes, writes the static restUrl field directly. It first stores "http://" plus the IP, then appends the port and then the context. The method is synchronized, but request code probably reads restUrl without that lock. So a concurrent request can pick up any of those intermediate values and send a call to a wrong address. Adding locking to every reader would be heavier and would touch many methods. Instead I'll build the URL in a local variable with the same name, so the existing branching and the defaults stay as they are. Then I assign CommoditySDK.restUrl once, after the context is appended and before the instance check.

The same edit has to be made in every sibling SDK. Whether readers are guaranteed to see the new value promptly depends on how the field is declared, and that still needs a look. A test should call getInstance with a new address while other threads keep reading restUrl. It should check that every value read is either the full old URL or the full new one, never a truncated prefix.